StreamParseCoroutine does not compile against the real OkHttp and Kotlin APIs. It reads the response body as a field and implements a raw Function2. The body should be read through OkHttp's public accessor and the function type should be properly parameterized, so the stream-parsing coroutine builds and behaves as before.

Right now StreamParseCoroutine reads `this.response.body` as if it were a public field on okhttp3.Response. The OkHttp API exposes the body only through the `body()` accessor, so that reference will not resolve, probably because the class was written against a different model of Response. The same mismatch is being corrected in ItemTitleLoader, where `item.q` becomes `item.body()`. The class also implements a raw `Function2`. Parameterizing it as `Function2<Object, Object, Object>` removes raw-type warnings and keeps it consistent with the invoke signature, which takes Object arguments.

Both switch branches, variant 0 and the default, have the same body read, so I'll change each one identically. Nothing else in them changes. throwOnFailure still runs first, `Intrinsics.checkNotNull` still guards a null body, and `byteStream()` is still handed to `parse`. The comment says variants 0 and 1 behave the same, and that stays true. A test should check that each variant passes the response's byte stream to `parse` and returns its result unchanged, and that a null body fails the null check.